Calling the full payment on delivery gateway endpoint fails, because the facade's rest service and that service's billing-info and common-methods collaborators are never supplied by Spring. They stay null. The endpoint should work end to end and set the flag for a valid customer.

The FullPaymentOnDeliveryFacade is a Spring @Component, but its fullPaymentOnDeliveryRestService field is a plain private field with no injection annotation. Nothing assigns it, so any facade method that delegates to it probably throws a NullPointerException. The same is true inside FullPaymentOnDeliveryRestService: pdCustomerBillingInfo and servicesUtils (a RestServicesCommonMethods) are declared but never injected. I want the facade's field marked @Autowired, with the matching import. The rest service's two collaborators need the same treatment, the way the new CreditCardPortalRestService already does it. Field injection matches the style there, so I will use it rather than switching to constructor injection in just this one place.

RestServicesCommonMethods is already a component so it can be injected, and its own PDCustomer is already wired. A test should load the Spring context, or at least start the facade, and check that an add-full-payment-on-delivery request reaches the service without a null dereference. It should also check that a missing customer number still comes back as CUS001.